On the follow-requests page, a failed load shows "Tap to try again" on the status line, but tapping it does nothing. The user is stuck until they leave and reopen the page. A tap should retry the load and fill the list once it succeeds.

Today `status` is only a text view that onCreate looks up and that the load callbacks write into. Nothing listens for clicks on it. The failure text promises a retry, but the only way back is to finish the activity and start over. I want the retry to ask again for the same thing that failed. If the failure was on a following page, `model.isAppend` is probably true, so I call `loadMore()`, which should keep the rows already shown. Otherwise it was the first page, so I set `loading` and call `model.refresh()`. I also set the text to `notification_loading` at once so the user sees the tap took. I guard on `loading` so repeated taps don't start overlapping requests. I still need to check that `loadMore()` sets `loading` itself.

The test should make the first page fail by pointing the API host at a dead port. It waits for the "Couldn't load" text, restores the host, then taps the status line. It should then see one row and the status line gone.